The full-screen video ad item copies its incoming Context into a redundant local variable, `activityContext`, before casting it to Activity, both when loading and when showing. The same clutter appears in sibling ad classes. It should be cleaned up so the code reads directly, with no change in behavior.

In `FullScreenVideoAdItem`, both `load2` and the show path declare `final Context activityContext = context;` and then use it only once, in the `(Activity)` cast passed to `TTFullVideoAd`'s constructor or to `showFullAd`. The alias is not captured by any anonymous listener, so `final` buys nothing, and the name wrongly suggests some conversion has already happened. I'll cast `context` directly and drop the alias. The existing comment already states that the context must be an Activity, and the ClassCastException risk stays as it is. I keep `adItem = this`, since the listeners probably refer to it.

The same alias pattern is in `InterstitialAdItem`, so I'll clean it up there in the same pass. I'll also tidy nearby naming in the same spirit: `mTTAdNative` is a local, not a field, so it becomes `ttAdNative`. Opaque callback parameters like `i`/`s` get descriptive names, and `appid` becomes `appKey` to match `TrackingIO_APPKEY`. Nothing here changes behavior. A test only needs to confirm that load and show still pass the same Activity to the SDK.